On the shipment list screen, a pull-to-refresh that ends in an error leaves the refresh spinner turning forever. Returning to the screen can also make paging behave oddly, such as duplicate next-page loads. The spinner should stop on failure, and pagination should fire only once per scroll.

In the failure callback of the shipment request, I call stopProgress(), reset isLoading and isSwipeLoading so a later scroll or swipe can retry, and hide pbProgress. But binding.swipeRefreshThings is never told to stop refreshing on that path, so a swipe that fails keeps its indicator up. I stop it inside the existing error block, and only when isSwipeLoading is true. The check has to come before the flag is cleared, because otherwise it would always read false. Guarding it this way leaves scroll-triggered page loads alone.

The setup code that attaches the RecyclerView scroll listener runs again whenever the view is set up, probably on each return to the fragment. Because it only adds a listener, the old listeners pile up, and each one can start its own load-more. I call clearOnScrollListeners() just before adding the new listener. This assumes no other listener is registered on rvShipmentList, which still needs a look. A test should check two things: a failed swipe refresh stops the spinner, and after the view is set up twice, one scroll to the end starts exactly one page request.